After a sync of the abstracts finishes, the abstract details screen keeps showing what it loaded when it opened. Its content should be bound again on each sync, so that someone reading an abstract sees the updated data without leaving and reopening the screen.

Today onCreate does everything in AbstractDetailsActivity. It inflates the binding, sets the content view, submits the title, then reads the "key-abstractId" AbstractEntry from the extras, fills the content and sets the button listeners. onInitView is an empty no-op. getSyncTasks asks for SyncType.ABSTRACTS, and other screens are being wired so that the base shell calls onInitView on create and again on each sync. Because of that, I'll split the method. The one-time setup (inflate, setContentView, submitTitle) stays in onCreate. Reading the entry and binding the view moves into onInitView, which already gets the intent passed in.

When there is no entry in the extras, the behaviour stays as it is: nothing is loaded and the buttons get no listeners. I still need to check that the binding code in onInitView can run twice safely, and that nothing in it adds decorations or spacing that would stack up on each call. The faculty and program screens have that issue, and their decorations move into onCreate for this reason. A test should open the screen with an entry, run the enqueued abstract sync, and check that the shown texts match the synced abstract and that the buttons still respond when tapped.